The word-navigation helper `GetWordPosition` in the sound visualizer config screen uses an opaque boolean named `flag` for whether the cursor moves backwards. The same helper exists in more than one version of the screen, and both should read clearly. A nearby text-placement expression also carries a redundant cast that clutters it. This is cleanup only, and behaviour must stay exactly the same.

In `GetWordPosition`, the sign of `position` says which way to move. It is captured as `boolean flag = position < 0` before `position` is made absolute, and then `if (!flag)` picks the forward branch that searches with `indexOf(32, index)`. The name says nothing, so I'm renaming it to `backwards` in the forward check too. The other copy of this interface has the same method with the same `flag`, so I'm renaming it there as well to keep the two in step. The loop bounds, the abs call and the search stay as they are.

In the render code for `extraSoundsAmountText`, the X argument casts `(scissorX0 + Math.ceil(scissorWidth / 2d))` to double. That sum is already double because `Math.ceil` returns double, so I'm dropping the cast. The outer `(int)` still applies before the `* 2`, so the result is unchanged. No behaviour changes, so there is nothing new for a test to pin down, and existing word-jump behaviour should still pass.